The find-password screen, and likewise the registration verification screen, registers an SMS observer to auto-fill the verification code. It also runs a countdown for resending, but neither is cleaned up when the screen closes. The observer keeps watching the SMS inbox and holding the dead activity, and the countdown keeps firing. Leaving the screen should stop both.

In FindPwd01Activity, the SmsObserver is created as a local variable. It is registered on the content resolver against SmsObserver.SMS_BOX and is never unregistered. Because it is constructed with `this` and `txtCheck`, it probably keeps the activity and its views alive after the user leaves, and it may still try to write into a destroyed text field when a message arrives. The `showProg` runnable posted on `handler` also drives the resend countdown from `ptime`. Nothing removes it, so it can keep rescheduling against a finished activity.

My fix is to promote the observer to a field so it can be reached later. I will add an onDestroy that unregisters it, removes pending `showProg` callbacks, and then calls super. onDestroy pairs with registration in onCreate. onPause would stop auto-fill while the user briefly switches to the SMS app. Regist2Activity needs the same treatment in its existing onDestroy, using its `handlerProg`. A test should check that after the activity is destroyed, no observer stays registered and no countdown callback runs.